Nothing checks that every tool in the editor opens on the layer the user has selected. Someone could rewire a single button so that it opens the wrong screen or hands over the wrong picture, and no test would fail. The face and body screens, such as tattoo, get their picture another way, and nothing covers that path either. The same goes for text: it should come back as a new layer placed where the text screen says. I want all of this pinned down. Separately, the result-saving test sometimes reads the saved file before it is fully written, and it should stop doing that.

The editor screen has a long row of tool buttons: crop, erase, cutout, blur, colour splash, dispersion, outline, shadow, stamp, retouch, aging, fill, neon and frame. Each one starts a tool activity for a result. The existing tests in this class build a one-layer project with DataManager2.createImageProject from a picture helper and then open it. I can use that same setup. The layer's file path comes from project.layers.get(0).getImagePath(project.id), and that is what each tool should receive as its "imagePath" extra.

I don't want fourteen nearly identical tests. I'll write one test that walks two parallel arrays of buttons and expected activity classes. For each button it clicks, takes the next started-for-result intent from the Robolectric shadow, and checks both the component class name and the path. Taking the intent each time also means a button that starts nothing fails here and doesn't leak into the next check. Two details matter. Erase and cutout both open EraserActivity, so the array repeats that class. NeonActivity sits in another package and needs its full name.

Tattoo doesn't follow this pattern. The face and body screens probably read their picture from EditManager and not from an extra. So for tattoo I'll check the started class, then check that EditManager.getInstance().getCurBitmap() holds the layer's red pixel. Text is the other odd one. It draws new content, so the test has to feed back a result. That result carries an "imagePath" of a black picture and a rect of RectMath.Rect2(2, 3, 20, 10). After that the project should have two layers, and the new one should sit at x 2 with width 20. This also pins down how the rect's x and width map onto the layer.

In the result-saving test, the newest saved file appears before the background worker has finished writing it, so decoding it right away can return null. I'll wait until BitmapFactory.decodeFile on that path stops returning null, then decode and check the pixel. I need to look at whether a waitFor helper already exists there before I rely on it.